On the My Flight screen, each time the list setup runs again (for example when the view is recreated), the paging adapter gains another footer load-state callback. These pile up, so old footers keep getting updated and work is wasted. Only one footer callback should be active at a time.

Right now the setup block in MyFlightFragment calls adapter.addLoadStateListener with a new lambda that copies loadStates.append into footerAdapter.loadState. Nothing ever removes that lambda. If the same paging adapter survives while this block runs again, each run adds one more listener. Older ones still hold references to earlier footer adapters and keep updating them, so listeners build up and stale footers are kept alive. Since each call passes a fresh anonymous lambda, there is no handle to remove it by.

My fix keeps the listener in a nullable field, footerStateListener. Before adding a new one, I remove the previous listener from the adapter, then store and register the new one. ManageBookingSearchFragment has the same pattern and gets the same fix. A test should run the setup twice and check that a load-state change reaches only the newest footer adapter.